The live stream test checks that a block's trailer pager has two pages and its history list two rows, and nothing more. Nothing exercises what happens when a viewer taps the product shown in a trailer. That tap should open the item page for that product. Without a test, a broken link from the live stream to the product goes unnoticed. The live stream test should pin this path down end to end.

In LiveStreamTest the first row of the list is checked for a trailerPager adapter of count 2 and a historyList adapter of 2 items. Then the test moves on to the live header. I want to tap the first trailer's product and see the item page load that product. The trailer pages are data-bound, so I read the first page's binding with DataBindingUtil.getBinding as ListItemBindingBase. Tapping its firstItemLayout is closer to what the user does than calling a listener directly. A view id lookup would also work, but the binding makes clear which layout carries the click.

The tap starts an activity, which Robolectric does not run for real. I rebuild ItemActivity from the intent that ContainerTestSupport.started gives back, and then wait until getItemFragment()'s commodity name is "不沾平底鍋 28cm". The fixture data probably defines that name. Taking pager child 0 assumes the pager has already laid out its first page. BrowseHistoryTest and LoginPagesTest get the same kind of tap-then-open check. The test should fail if the product link stops opening an item page or opens the wrong item.